Every Robolectric test class repeats the same setup and teardown: it starts the stub server before each test and destroys the SDK after it. This copy-pasted boilerplate invites drift between classes. The wanted outcome is one shared, declarative per-test lifecycle that each class simply opts into.

Right now InterstitialActivityTest, like VideoAdControllerTest, AdUtilTest, AdUtilsTest, NativeAdLoaderTest and InterstitialWallTest, has its own @Before calling TestHost.startStub() and its own @After calling AdUtil.destroy(). That is identical code in each class, and nothing ties the start to the release. I'll give TestHost a method sdk() that returns a TestRule built on ExternalResource. Its before() starts StubServer from the "stubs" path into the static stub field, and its after() calls AdUtil.destroy(). Each class then declares a public final @Rule field. A JUnit rule fits better than an abstract base class, because these classes already extend nothing and a rule composes with other setup.

FullScreenActivityTest still needs its own @Before for initSdk, awaiting the cached video and the shadow tweaks. A method-level rule wraps @Before and @After, so the stub is up before that setup runs. I'll drop startStub() once no caller is left, and then the @Before and @After imports where they go unused. The existing tests are enough to show that each class still starts and tears down cleanly.